Screen recording with saving to file has three problems. If recording stops before the encoder has produced its codec-config data, shutting down the muxer throws, because the muxer was never started. A codec-config buffer that carries any other flag alongside the config flag is treated as a normal frame, so the muxer track is never added. And any failure in the encode loop is silently swallowed. Recording should stop cleanly, pick up config data reliably, and leave a log trace when encoding fails.

In the stop path, if mMediaMuxer is non-null, the code always calls mMediaMuxer.stop() before release(). The muxer is only started once encodeVideo sees a codec-config buffer and sets videoTrack to a non-negative value. If the user stops early, stop() runs on a muxer that never started and throws. That probably lands in the surrounding try, which also wraps release() and mMediaCodec.stop(), so those steps get skipped too. I'll make stop() depend on videoTrack >= 0 and always call release(). The config check is wrong as well. It compares mBufferInfo.flags with BUFFER_FLAG_CODEC_CONFIG using ==, but flags is a bitmask and some encoders set other bits alongside it. Masking with & and testing for non-zero is the correct way to detect it.

Finally, the catch block in encodeVideo is empty. If an exception fires after a successful dequeue, the output buffer is never released. The codec can then run out of output buffers and stall. I'll move index out of the try, starting at -1, so the catch can see it. The catch will log through XLog.e with TAG, and if index >= 0 it will release the buffer inside its own guarded try so a second failure can't escape. Negative indices are status codes and must not be released. Tests should cover three cases: stopping before any config buffer, which should not throw and should still release the muxer and codec; a config buffer with combined flags, which should add the track; and a forced write failure, which should release the buffer.